The paged audio catalog detail screen calls pager methods whose names do not match what they mean. The "is there another page" check is named startRefreshRotation, and the page size passed to onLoadingSuccess comes from syncListener(). The other list screens are being moved onto the shared pager helper's names, and this screen should match them so its paging keeps working and is readable.

Right now this screen's pager subclass overrides startRefreshRotation() to return hasMore. Two places rely on it. The scroll listener uses it to choose between setLoadingMore(true) and setting endReached once at the bottom of the list. isFullPage treats every page as full while hasMore is set. The load callback passes syncListener() as the item count to onLoadingSuccess. The pager helper shared by the other list screens uses hasNextPage() for the "more pages" question and getPageSize() for the count. CategorySubDelegate, SVLocalVideoListActivity and VideoDraftActivity are all switching to those names, so this screen would otherwise probably stop overriding anything and stop compiling.

I am keeping the behaviour exactly as it is and only renaming. The override still returns hasMore, isFullPage still ORs it with super, and the call to onLoadingSuccess still receives the pager's page-size value. I am not redesigning how hasMore gets cleared. The @Override annotation should catch a wrong name when compiling. A test should scroll to the bottom with hasMore true and check that load-more is flagged. It should then clear hasMore and check that endReached is set only once.